The Events tab rows and the other dashboard screens need their view bindings to resolve reliably. Today the row holder's binding calls a helper whose name, `a`, is unclear. Each row should reliably show its type, time and date.

Right now the row holder's binding fills tvType, tvTime and tvDate through `Utils.a`. tvTime is looked up under R.id.tvAccount, not an id of its own. It is unclear what `a` is, and the butterknife.internal.Utils helper for this job is probably `findRequiredViewAsType`. That helper finds the view, fails with the field name if the view is missing, and casts it to the class given. I could add an `a` alias, but I would rather call the named method, as the new About and ChangePassword bindings and the HomeFragmentAdapter and EventFragment bindings do. That keeps every generated binding on one API.

I keep the tvAccount id for tvTime. The row layout presumably still carries a TextView with that id, and the test's row helper reads that id directly. I still need to check that the item_event layout really has it. A test should open the Events tab, switch the month through the picker, and pin the first row's type and time text, for example "Pelatihan K3 08:45".